The class in my.alvinex.common.update that extends Handler is named UpdateHandlerCallback. The name reads like a callback, but the class is the handler that dispatches update-flow messages to an UpdateCallback. That is confusing next to the real callback interface. Give it a name that says what it is, and keep all users and docs consistent.

FirstActivity sets up the update flow. It builds an UpdateListener from the manager and assigns `new UpdateHandlerCallback(manager, listener)` to UpdateManager.handler. That class extends Handler and holds an UpdateManager and an UpdateCallback. Its Javadoc calls it the manager's callback for the handler. The UpdateCallback interface's doc says messages are dispatched by UpdateHandlerCallback. So "callback" names two different roles, and readers mix up the dispatcher with the interface it calls into. I'm renaming the class to UpdateHandler, since it literally is the handler stored in UpdateManager.handler. Adding a typealias-style wrapper would only keep the confusion alive, so I'm not doing that.

Beyond the class file itself, the import and constructor call in FirstActivity need updating, and so does the comment in UpdateCallback. I'll fix the class Javadoc to say it dispatches update messages to the callback. Other references to UpdateHandlerCallback may exist elsewhere and still need a search. Behaviour doesn't change: the constructor signature stays the same. A compile of the whole project is the main check, plus confirming that UpdateManager.handler is still set during FirstActivity init.